The person center fragment uses the bare literals 500 (the request code it passes when opening the borrowing screen) and 2 (the tab index it checks in its back-to-top handler). The hosting tab activity defines its own values for both. If either side changes, the two silently fall out of step. The fragment should use the activity's shared definitions so the two cannot drift apart.

PersonCenterFragment.openBorrowing starts BorrowingInformationLoading through activity.startActivityForResult with the literal 500. onBackTop scrolls contentScrollView to the top only when event.getTabIndex() equals the literal 2. MainTabActivity already holds these meanings: TAB_ME = 2 is public, and REQUEST_BORROWING = 500 is private. The result is probably handled on the activity side, since the fragment calls startActivityForResult on its activity. So today the fragment and the activity agree only by coincidence of numbers.

I'll make REQUEST_BORROWING public and reference both constants from the fragment, with an import of MainTabActivity. I could instead declare local copies in the fragment, but that just moves the duplication. The values stay exactly 500 and 2, so behavior is unchanged. A test should confirm that the borrowing result still reaches MainTabActivity's handler and that a BackTopEvent for TAB_ME still resets the scroll. ChangeCodeHandler has the same kind of magic request code, 889, and gets the same treatment using InviteCodeManager.REQUEST_BIND_NEW_ACCOUNT.